The cached-songs screen (AudioCacheFinishActivity) still depends on the old AudioCacheManager and DownloadController download classes and their listener contract. The rest of the download feature is moving to a single DownloadManager plus its database manager, with a different listener interface. Until this screen follows, it cannot compile against the new classes. It also would not receive download events, so the finished-songs list goes stale. I want the screen to keep its current behaviour on the new API: it lists finished songs for an audioId, deletes songs, refreshes when downloads change, and stops listening when it is destroyed.

Today the activity gets two singletons in onCreate. AudioCacheManager acts as the storage layer, held in downloadDao. DownloadController is the task controller, held in downloadManager. The activity registers itself with the controller through addListener, and onDestroy removes it again with removeListener. loadSongs calls queryMusicByAudioId(audioId) and maps each GreenDownloadMusicEntity to an AudioSongVOSBean, parsing the downloadId into siId with Integer.parseInt. removeSong passes String.valueOf(siId) to the controller's delete. The list refreshes only in onSongsChanged, which rebuilds songs from storage and calls adapter.updateData. Every other DownloadListener callback is empty.

The need comes from the download layer being consolidated. Other screens already use the new types. AlbumDetailActivity already gets DownloadManager.getInstance(), and AudioCacheQueueActivity is moving from AudioCacheManager and DownloadController to DownloadDbManager and DownloadManager. This activity implements DownloadListener, so its overrides have to match the new interface exactly. On the new interface the callbacks this activity renames or changes are onDownloadProgress(task), onDownloadWait(task), onDownloadFinish(task), onDownloadError(task, errorCode) and onDownloadCancel(task). The old onSongsChanged, onDownloadProgress(task, progress), onDownloadSuccess, onDownloadFailed and onCancel no longer apply.

I am moving straight to the new manager instead of keeping a thin wrapper named like the old classes. The queue screen and the album screen already talk to DownloadManager directly, and a wrapper would leave two vocabularies for the same objects. Registration is now addToQueue and removal is removeFromQueue. Those names are unclear for listener registration, but they are what the manager offers, and I keep the onCreate/onDestroy pairing and update the comment to name the new removal call. Deletion becomes deleteTask with the same string key. The adapter's listener type is now CollectSongsListAdapter.SongSelectListener and its refresh method is setData. The onSelectionChanged body stays as it is.

The refresh logic moves from onSongsChanged into onDownloadProgress(task), because that is the callback on the new interface that signals a task update. onDownloadWait takes over the slot of the old progress callback and stays empty, as do finish, error and cancel. I should check how often the new manager fires onDownloadProgress. If it fires on every progress tick, this screen re-queries storage and rebuilds the adapter each time, and the rebuild also drops any selection flags on the old beans, as the comment says. That deserves a look in the manager before I rely on it.

For loading, I replace queryMusicByAudioId with getCompletedByAudioId(audioId) on DownloadDbManager. The name says completed entries only, and that is probably what this finished-downloads screen wants. I still need to confirm the old query filtered the same way, so the list contents do not quietly change. The null-or-empty guard stays, loadSongs still always returns a new list, and a non-numeric downloadId still throws NumberFormatException from Integer.parseInt.

Elsewhere, AudioCacheQueueActivity, AlbumDetailActivity and other callers of the old listener and adapter names have to change together, or the build breaks. Tests should pin down several things. Creating the activity should register it with DownloadManager, and destroying it should remove it. loadSongs should call getCompletedByAudioId with the injected audioId and map downloadId to siId. removeSong should pass the siId as a string to deleteTask. An onDownloadProgress callback should reload the list and hand it to the adapter through setData. The other callbacks should leave the list untouched.